BrickViewBuilder and FloxBrick now take type parameters, and this money amount combo builder still implements the raw, unparameterized interface, so it no longer compiles against the engine. It needs to match the generic interface like the other brick builders, keeping its present bind behaviour.

Right now AndesMoneyAmountComboBrickViewBuilder declares itself a plain BrickViewBuilder. Its bind takes a raw FloxBrick, casts the view to AdButtonState and hands everything to addData, which also takes a raw FloxBrick. Since the engine interface now carries a view type and a data type, these signatures stop matching the override. I am following the same shape the sibling builders use: implement BrickViewBuilder<View, Any?> and have bind take FloxBrick<Any?>.

For addData I am widening the parameter to FloxBrick<*> instead of FloxBrick<Any?>. That is how bindMessage, bindSnackbar and configureThumbnail are typed elsewhere. It lets other callers pass bricks of any data type, and addData only reads brick.data, so a star projection is probably enough. Its callers still need a check. The body stays as it is: the view cast can still throw, and the code still does nothing without an activity. What a test should pin down is that bind still fills an AdButtonState from the brick data when an activity is present.